The tester-only course search on the course (hero) tab's user bar has no test coverage. Nothing checks that it stays closed when the tab opens and appears only after its button is tapped, so a regression that pops it up on its own, or stops it opening at all, would go unnoticed. I want a Robolectric test in LearningJobsTest that pins this down.

LearningJobsTest already drives the main screen through Robolectric. It starts it with app.startMain, taps views with tap(), and waits on fragment state with settle. The course search is a tester feature, so the test first has to turn it on. I write the hashed "god_request_enabled" preference to true through appPreferences. I also mark the level test as done in userInfo prefs, because otherwise the home flow probably routes somewhere else. After that I start main with "zhTW", select R.id.heroTab on the bottom navigation, and idle the main looper so HomeTabFragment gets attached under heroFragment's childFragmentManager.

I need to import CourseSearchDialog and md5Digest. The check has two sides. Before any tap, the main activity's supportFragmentManager must hold no CourseSearchDialog. That catches the case where it shows up on its own. Then I tap the user info bar's imageView and settle until exactly one CourseSearchDialog is present and added. Using singleOrNull also guards against the dialog being opened twice. I look the home fragment up with single() so that a missing or duplicated tab fails loudly rather than passing by accident. No production code needs to change for this.